Tests read the in-process backend's store directly from the test thread, through `server.store.payments`, `accounts`, `devices` and similar fields. The server's request handlers probably mutate the same collections at the same moment. Reads made mid-update can race, and size counts or `last()` can come back stale or fail now and then. Every test read of server state should be coordinated with the server so these assertions are reliable.

The sync worker test polls `server.store.payments.size` inside `waitUntil` while the worker is posting the claim. It then reads `payments.last().amount`, and the admin test picks the first pending payment. These reads touch the store's lists with no coordination. Meanwhile the backend is probably appending from its own request threads, so iterating or sizing a list during an append is a race. I want a single test helper, `app.withStore`, that runs a block against the store with the server's lock held, or however the store guards its writes. That still needs a look on the server side. I'll replace each direct access with it. I prefer this over copying snapshots of the lists or adding sleeps, because it keeps reads short and consistent and puts the locking in one place.

Where one read depends on another, as in looking up Kwame's account and then counting his unread notifications, I'll do both inside a single block. That gives the pair one consistent view. Computed getters such as `kwame` and `activeContract` keep being evaluated each time, just through the helper. Some values returned from a block are entities used after the lock is released. That is fine for asserting on fields already set. The same swap is needed in the push, background jobs, admin, application and contract tests. Tests should keep their current assertions unchanged, and no test should touch `server.store` directly any more.